On the calendar screen, an event whose feed entry has no end time shows wrong details. If you open one event and then open an event without an end time, the second event's detail view shows the end date left over from the first one instead of saying it has none. The details of every event should describe that event alone, and a missing end time should read as "none", as the other missing fields already do. People rely on these dates when planning to attend, so a stale date is misleading.

When CalendarService parses each occurrence, it fills an entry with a default for every key so that readers can call get() without a null check. eventEndFormattedDate is the exception. It is written only when an end time parses, and the comment there says so. When an event lacks OccurrenceEndTime, the key is absent, and the fragment probably keeps whatever end date it last displayed. That would explain why the previously opened event's date shows through. The simplest fix that matches the existing convention is a "none" default for eventEndFormattedDate next to eventEndFormattedTime, and dropping the comment that describes the exception. Guarding the read in the fragment would only treat one caller, and other readers of the key would still need their own null checks, which the defaults exist to avoid.

While I am in the service, I want two related things settled, because the test restarts the service with different data. First, a start that arrives while a fetch is still running should not clear podcastArray and launch a second fetch that writes into the same entries and the shared df1/df2 formatters. A fetching flag that is set on start and cleared once the fetch, retries included, has reported does this. Where it gets cleared in the post-execute path still needs a careful look. Second, the feed writes AM/PM in English, so the date formatters here and in MainActivity's calendar-insert intent should parse with Locale.ENGLISH, not the device locale.

The test should not depend on a real feed lacking an end time. It copies the stub feed from stubs/data into a TemporaryFolder and strips the 03/14/2025 8:30:00 PM end tag. It then points the standin.data property at that folder and clears the property in an @After. Next it starts CalendarService, runs the services and opens the calendar. It opens Men's Breakfast, then Youth Game Night, and checks that the title, start date and end date read "Youth Game Night", "Fri Mar 14" and "none".